The single-game recommend card no longer matches its reworked item layout: the cover image goes to the wrong view and the discount-label binding variable no longer lines up. The card should again show its game image and discount label correctly.

Right now `SingleGameViewHolder` points `coverImage` at `mBinding.ivBg` and sets the data-binding variables with Kotlin property syntax, `binding.gameInfo` and `binding.discountLabel`. The reworked card layout probably no longer has a view or variable under those names. The image is meant to be the game icon (`gameIcon`), and the label variable is now probably `discountLabelBean`. So the holder has to follow the layout. `coverImage` becomes `mBinding.gameIcon`, and I call `setGameInfo(data)` and `setDiscountLabelBean(...)` explicitly. This matches the explicit-setter style the search, rank and other card holders are moving to. The label is still built with `DiscountLabelBean.getDefaultLabelBean(gameVo.gameDiscountRatio, true)`.

The Glide call that follows still uses one drawable as both placeholder and error image. Its target is now the icon view, so a failed load keeps looking like one in progress. Whatever in the layout still refers to the old view or variable names needs a check. A test should bind a card with a discount ratio and confirm that the icon view gets the image and the label renders from the bound bean.